When a trip has no TripAdditionalInfo in its time range, the DVP prediction fetch fails with an out-of-bounds error from the empty list. It should fail with a clear IllegalArgumentException stating that no trip features were found, so callers and logs show the real cause.

Right now the fetcher asks driveDatabase.getDataPoints for TripAdditionalInfo between trip.timestamp and trip.timestampEnd, with a last argument of 1. It then calls get(0) on the result, and a comment says it assumes at least one entry exists. When the list comes back empty, get(0) throws an index-out-of-bounds exception. That message says nothing about the trip being the cause. The call sits inside a try block, so what the surrounding handling does with such an exception still needs a look before I rely on it.

I'll check for an empty list right after the query and throw an IllegalArgumentException with the message "No trip features were found". I'll also rewrite the comment to describe the new behaviour. The bad input is the trip itself, and IllegalArgumentException says that more plainly than returning null or a default JSONObject. Either of those would quietly send a prediction request with no features. The JSON parsing and the buildLocationJson calls stay as they are. A test should pass a trip whose time range has no TripAdditionalInfo and assert an IllegalArgumentException with that message. If the enclosing catch handles it, the test should instead assert whatever that handler produces.